The over-speed beep loop keeps its alert state in a speed-sampling config object. It stores "is the alert armed" in a field called running, the last beep time in timestamp, the repeat interval in lastSampleTime, and the re-arm margin in maxRetries. Anyone reading or tuning the beep logic has to translate each name in their head, and the comments refer to the wrong concepts. The alert state should live in a type whose name and fields say what they mean. Beep, repeat and re-arm behaviour must not change.

Today ToneAlertLoop takes a SpeedSampleConfig and uses its fields as alert state. It starts by setting running to false. When the level is null it sets running to false, hides the alert and waits 1000 ms. Otherwise, with a positive threshold, it works in three steps. A disarmed loop arms when the value exceeds the threshold, records the time in timestamp and beeps. An armed loop disarms once the value is at or below threshold minus maxRetries. Failing that, it beeps again once now minus timestamp reaches lastSampleTime. A threshold of zero or less disarms. alertFlow mirrors running. The logic is right, but none of the names fit: a retry count used as a km/h margin and a "last sample time" used as a repeat period invite mistakes.

I'll switch the loop to a SpeedAlertState that has alerting, lastBeepAt, repeatMs and rearmMarginKmh. I'll rewrite the comments to use those names. I could keep SpeedSampleConfig and only rename its fields, but that class name still implies sampling settings. A dedicated type is clearer, and the caller already remembers one instance purely to hold this state. The caller that remembers the object in the composable has to build the new type and cast to it. I also need to check whether anything else still reads SpeedSampleConfig for real sampling settings before removing or keeping it. The default values for repeatMs and rearmMarginKmh must match the old lastSampleTime and maxRetries defaults, or the timing changes silently.

A test should pin the existing behaviour against the new fields. It should check that the first sample above the threshold beeps, that there is no beep again before repeatMs, and a beep at or after it. Once armed, a level equal to threshold minus rearmMarginKmh should disarm, while a level just above that should not. A null level should disarm and hide the alert. A threshold of zero or below should never beep.